The bed history chart misbehaves in two ways. When the selected month has no records, bars from the month viewed before stay on the chart, which misleads anyone reading it. When the server response has no "data" array, handling the response crashes. The chart should show nothing for an empty month, and a response without data should simply store no rows instead of failing.

The chart-drawing method loads rows from patient_bed_history_table into arrayList and only touches barChartBed inside the arrayList.size()>0 branch. There it builds the BarEntry sets, groups the bars, animates and invalidates. When the query comes back empty, nothing runs, so the chart keeps whatever it last drew. The comment above that check says as much. The fix I want is an else branch that calls barChartBed.clear(). That resets the chart's data and redraws it empty, which is what an empty month should look like. Building an empty data set would also work, but clear() is simpler and gives the chart's normal no-data state.

In the response handler, the table is deleted first and then the code loops over array.length(). The array comes from optJSONArray, which returns null when the key is missing, so that loop throws. I'll put the null check in the loop condition. The table is still cleared, so it ends up empty, and the chart should then go through the new clear path. That assumes the chart is redrawn after the response, which I should confirm. Both comments need rewording to describe the new behaviour. A test should cover a response with no "data" key: it should not crash and should leave zero rows. Another test should show that switching from a month with bars to an empty month leaves the chart with no entries.